The comments in the cascade-delete loops for contextual element configurations and for operation message arguments say a read-only model throws ModelNotWritableException while children are removed. That no longer matches how deletion refuses a read-only model, and it misleads maintainers. Correct the comments.

In the composition-child loop, each ContexConfiguration is removed through internalRemoveFromContextualElementConfigurations with false as its second argument. The status is checked and the loop stops on the first error. The comment says this keeps the read-only check in force, so on a read-only model the first child throws ModelNotWritableException after the "will be deleted" event has gone out. As I understand it, deleteInstance now refuses a read-only model before the cascade starts, so that description is stale. I still want to confirm that in deleteInstance. The removal call, the status handling and the early return stay as they are. Only the explanation is wrong.

The same stale wording sits in the arguments loop of the operation message logic, around internalRemoveFromArguments, so I fix both together. I keep the first clause about the enforced read-only check, because it is still accurate and explains the false argument. I considered removing the check inside the loop instead, but it still guards the per-child removal, so I leave the code alone. This is a comment-only change, so no new test is strictly needed. Any existing test should pin that deleting on a read-only model fails before the "will be deleted" event and before any child is detached.